The shared base class for the owner app's Robolectric journey tests leaves every screen a test starts running once the test ends. The app's shared event flows are static, so a Main screen from one test goes on collecting events in the next and disturbs it. Main also asks the system for the notification permission, and that request surfaces as a started activity that tests wrongly take for the app's next screen. The wait limit is tight for the heavier home and maintenance journeys. Tests should be isolated from each other and should see only the app's own screens.

Today `start` builds a controller with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys it. Since the app's event flows are static, an activity from an earlier test keeps its collectors alive, and a later test can see reactions from a screen it never opened. To fix this I have `start` record each controller in a static list, and I add an `@After` method that walks the list in reverse, calls pause, stop and destroy on each, clears the list and idles. I destroy them newest first, the way leaving the app would. Some screens will already have finished or moved past, and Robolectric throws when such a controller is driven again. So I swallow `RuntimeException` and `AssertionError` for each one, and one stale screen doesn't stop the cleanup of the rest. I could clear the flows themselves instead, but that would mean reaching into app internals. Tearing down the lifecycle matches how the app really behaves.

Main asks for the notification permission, so `getNextStartedActivity` can return an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. `nextStarted` should keep polling past that intent rather than hand it to callers, who would read its component as the next screen. The check goes inside the `await` condition. The permission intent is then consumed and we wait for the real one. The logout test still guards against a component-less intent on its own, which is harmless.

The new home and maintenance journeys make several backend round trips, so I raise `await`'s limit from 10,000 to 20,000, still in steps of 20. The new J14/J15 tests should pin the result down. They launch Main through the launcher intent, then switch tabs and back to Home, which depends on `nextStarted` skipping the permission request. Running them one after another in a class should also show that no Main from a previous test leaks into the next.